The Robolectric test base that starts the main activity can't yet support tests of the ad flow. Tests need to reach the most recently launched activity's controller and read private fields of an activity, such as the loaded interstitial or the interstitial timer state. State also leaks between tests: the application stays subscribed to the process lifecycle, app startup doesn't initialise again, and a forced ad-load failure carries over. Each test should begin as if in a fresh process.

Right now AppHost keeps a list of started controllers and, after each test, pauses and stops them and then idles for 1000. That's all it resets. Process-wide singletons survive into the next test. ProcessLifecycleOwner still holds the previous MyApplication as an observer, so a later foreground or background transition probably reaches a stale application and could fire an app-open ad twice. AppInitializer keeps its static sInstance, so the next test's InitializationProvider setup probably skips initialisation. Any test that calls MobileAds.failLoadsForTest(true) would also leave loads failing for every test after it. On a phone the process dies here, so the teardown should imitate that. I'll remove the application observer, null sInstance through reflection, and reset failLoadsForTest to false. For sInstance I have to use reflection, since AppInitializer offers no reset.

The new ad tests also need two small helpers. One is last(), which returns the most recent controller so a test can pause, resume or restart it. The other is a static field(owner, name) that reads a declared private field, for things like interstitialAd or interstitialTimerMilliseconds. It uses getDeclaredField on the runtime class only, so inherited fields won't resolve. That's fine for MainActivity's own fields. stopStarted now throws ReflectiveOperationException. A good check is running the forced-failure test before the others and confirming the others still load an interstitial. The app-open tests should also see exactly one show per return to the foreground.